The item click handler in the recharge list should use the same short parameter naming as the payment callbacks, which are being renamed at the same time. This is a naming cleanup only: tapping a recharge option must still select exactly that option and record its commodity id.

Today the click listener names its clicked index `position` and uses `i` as the loop counter. The loop replaces every `GoldCommoditiesCheckBean` with a fresh one, checked only where the index matches. `commodityId` is then set from the clicked entry's id as a string, and the adapter redraws the whole grid. The payment callbacks elsewhere are moving to a short parameter name (`memo` becomes `s`), so I am applying the same style here: the lambda parameter becomes `i`.

That name clashes with the loop counter. A lambda parameter and a local in its body cannot share a name, so the loop variable has to become `i1`. The main risk is mixing the two up. The comparison, both `list.set` calls and the `getDataDTO` reads inside the loop must use `i1`. The `commodityId` lookup after the loop must use the clicked `i`. A test should tap one item and check two things: only that bean is checked, and `commodityId` equals that item's id as text.